The fullscreen native ad loader hard-codes the network number 50 in two places: when it resolves the ad network factory and when it builds the initialization config. It should use the Solrivia factory's own identifier instead, so the two values stay in step and the meaning is clear.

Right now `load` asks `DefaultAdNetworkFactoryResolver` for factory 50. It rejects anything that isn't a `SolriviaFactory`, calling `onError` with "Error initialization". It then passes 50 again to `AdNetworkConfig.Builder` along with the name "Solrivia". The bare literal repeats the factory's identity in two spots. If the Solrivia id ever changes, one spot could be updated and the other missed, and the resolver would return the wrong factory or null, ending the load with "Error initialization". I'll reference `SolriviaFactory.ID` in both places.

That assumes `SolriviaFactory.ID` is reachable from this class and equals 50. I need to check its declaration before relying on it. Otherwise behavior would change, and the instanceof guard would start failing. The name string "Solrivia" stays a literal for now. A test should confirm that the resolver is queried with the factory's id and that the config carries that same id. It should also confirm that a null or non-Solrivia result still ends in the error callback.